When the game backend refuses a call because the session is not authorised there, the app does not recover. The signed-in user's game profile is not fetched again, so the stored game profile stays missing or stale and later game features keep failing until the user restarts or signs in again. What we want: a refused game call should trigger a fetch of the game profile for whoever is signed in now, and the result should be persisted where the game screens read it. This needs a regression test that runs against the stub server.

Today this test class checks three unrelated things: that package scanning separates Xposed modules from plain apps, that `ActionRunner` rejects clashing JSON names, and that the risk report marks a second user and any hook. Nothing here covers what happens when the game HTTP stack gets a refusal. The symptom is that after a refused game call the locally stored game profile is never refreshed, so game screens work from missing or old data.

The behaviour I want to pin down starts at the game client's interceptor. The `OkHttpClient` registered in `ServiceLocator` under "gameHttp" carries a `ConfigInterceptor`, and that interceptor has an `onUnauthorized` callback. Invoking that callback should re-fetch the profile for the user held in `UserInfo` and write it as JSON into the MMKV store with id "game" under the key "mGame". I would rather drive the callback directly than stage a real 401 through the stub server. It keeps the test focused on the recovery path. It also avoids depending on how the stub answers game routes, and it goes through the same wiring production uses, because it pulls the client out of the locator and does not build a fresh one.

For setup I sign in as a guest through `ApiClient.create(AccountApi::class.java).guestLogin()` against the stub server and put that user into `UserInfo`. The assertion then ties the stored profile to that user by comparing the "nickname" field with the guest's nickname. That checks we fetch for the signed-in user and not a cached or default identity. The fetch is asynchronous, so I poll with `waitFor` until "mGame" is non-null before parsing. An assertion made right after the invoke would race the write. One edge case is an "mGame" value left over from an earlier test in the same process, which would make the wait pass at once. The "game" store probably needs clearing between tests, and I still need to check whether the existing teardown does that.

The package-scan and risk-report tests come out of this class. The startup test that checked the user fetch replacing the user and setting `StartupFlags.userLoaded` is also dropped from the startup steps tests. That suggests the user-refresh responsibility is moving away from the startup `InitTask` path. I still need to confirm where the scanner and risk-report behaviour end up, and whether anything else still relies on them, before I treat those tests as obsolete. The imports follow from this. The `PackageManager` shadowing and `PackageScanner` imports and `assertFalse` go, and the locator, interceptor, client, account API, MMKV and `waitFor` imports come in.

A related expectation moves too. The wallet row that opens `PlayActivity` should now carry a URL built from the stub server's base URL plus "game/2", not a fixed host. That implies game URLs are resolved from the configured game base, which is the same base the refreshed profile call goes through. I need to check that the game base is wired to the stub server in the test configuration, so both tests hit it.

The new test should pin down three things. A refusal on the game client leads to a profile fetch. The fetch uses the currently signed-in user. The result lands in the "game" store under "mGame" as JSON whose nickname matches that user. The clashing-names test stays as it is.